The playlist manager no longer builds against the shared Playlist class. Its loading, saving, cancel and shutdown paths still call the storage and expander helpers by names and members that the other playlist managers have already moved away from. The load, save and state calls and the expander's source call need to match what those managers now use. Behaviour must not change: the same fresh/stale decision on file age, the same SAVED and CANCELLED_LOADING outcomes, and the same rule that a save in progress is not marked cancelled when the service is destroyed.

Right now this manager drives Playlist.PlaylistStorage through open, isFinished, hasError, lastModified, read and write. It sets state through a nested State enum and checks liveness with isActive and isPending. On the expander it calls isPaused and setSources. The sibling managers, such as the ones for 236814 and 236809, now use load, isCancelled, hasFailed, timestamp, toPlaylist, save, isRunning, isPending and LoaderState.CANCELLED on the storage, and isPending and expand on the expander. This class is probably the last one still using the old names, so it fails to compile. The fix is to rename each call to match the others, not to change the logic.

Most of the renames are one-to-one, but one needs care. The load check currently treats isFinished as a reason to skip, and the post-load cancel check also counts a "finished" storage as a cancel sign. In both places the intended meaning is "the storage was cancelled", which is how the siblings read it: they skip on isCancelled or hasFailed. So both become isCancelled. The post-load comment still says "a finished storage", so I'll adjust it so it does not mislead. Likewise, isActive becomes isRunning, and the expander's isPaused becomes isPending. The onDestroy comment talks about a "running or paused expander", so that wording should follow too. I could keep thin adapter methods with the old names inside Playlist instead, but that would leave two vocabularies for one class. The other managers have already settled on the new one.

The age logic stays exactly as it is. readStart is captured before load. fileAge is readStart minus timestamp. A maxAgeInMilliseconds of zero or less accepts any file, and a negative age counts as stale. Only the field name changes from lastModified to timestamp. On the save side, SAVED and the saved broadcast still follow save returning without an exception. onDestroy still skips touching the storage while status is SAVING, so onDestroy never flags an in-flight write CANCELLED. The expander is still cancelled whenever it is running or pending.

Beyond this file, I need to check that Playlist.PlaylistStorage really exposes these members with the expected meanings. In particular, isCancelled should be true only after a cancel, hasFailed should cover read errors, and timestamp should be the file's modification time in milliseconds. The expander's expand should return the builder that build() is called on. The Playlist class body I'd rely on is long, so those members still need a look. Any other managers not yet migrated probably need the same treatment.

A test should load a file inside and outside the max age and check FRESH versus STALE. It should check that a max age of zero or less always loads, and that a future timestamp is stale. It should send CANCEL during a load and confirm CANCELLED_LOADING with currentPlaylist left unchanged. It should destroy the service mid-load and mid-save, confirming the storage state becomes LoaderState.CANCELLED only in the first case. It should also confirm that a successful save yields SAVED and the broadcast.